In the coupon-type popup of MyYouHuiListActivity, the local ListView bound to lv_youhuiType is named gv_lv. The name hints at a GridView and follows no clear convention. It should get a name that says what it holds, so the popup code is easier to read and maintain. Behaviour must not change.

Where the region popup is built, the code inflates a layout, finds the ListView lv_youhuiType, and stores it in a local called gv_lv. It then gives that list a TypeAdapter over typeList and an item click listener. The "gv" prefix reads like a GridView, and the underscore style differs from the camelCase used nearby, such as typeAdapter and regionPop. I rename the local to typeLv, which pairs with typeAdapter and says it lists the coupon types.

The variable is a method-local, so only its declaration, the setAdapter call and the setOnItemClickListener call change. The listener body probably refers to parent, view and the adapter rather than to the list itself. I still need to read the rest of that anonymous class and the method to catch any later use of gv_lv before compiling. Nothing outside the method can see the name. No test logic changes: the build passing and the popup still filtering by type on click is enough.